When a known child element of an AlarmReference fails to parse with an IllegalArgumentException, the real cause is lost and the node is reported as unknown. Genuine parse errors inside recognised attributes should surface as themselves, while unknown node names are still reported as today.

In attributeFromXml, Attributes.valueOf(stream.getNodeName()) sits in the same try as the switch that unmarshals each attribute. The catch for IllegalArgumentException is meant only for valueOf rejecting an unknown name. It also swallows any IllegalArgumentException from the nested fromXml calls or setters. result then stays false, and the later check reports the node as unrecognised. That message points at the wrong problem and drops the original stack trace.

I could move valueOf into its own small try. Instead I declare attribute before the try and rethrow from the catch when it is non-null. That only happens once the name has resolved, so the fault lies in the attribute's content. This keeps the method's shape, and I apply the same edit to the sibling marshallers that share the pattern. Some of those let the superclass handle unknown names, and that path must stay intact. A test should check two things. An unknown node name still gets the existing error naming the node and class. A known attribute with bad content propagates its own IllegalArgumentException.